The interaction and topic community list fragments mishandle paging when a request fails or the server runs out of data. The pull-to-refresh spinner keeps spinning after a network error, a non-200 reply or a reply without a returnValue. Load-more stays active forever, so scrolling to the bottom keeps asking for empty pages. A failed load-more skips that page for good. A freshly created view can also start from a stale page number. Paging should stop once data runs out or an error occurs, and it should start again from page 1 after a refresh.

Right now getData in InteractionMineFragment calls recyclerView.setRefreshing(false) in only one place: inside the 200 branch, after returnValue is found to be non-null. Every other path only calls cancelProgressToast. That covers a 200 with a null returnValue, a non-200 code, a parse exception and onErrorResponse, and on all of them the pull-to-refresh indicator keeps running. The loadMore listener increments pageno before the request and never rolls it back, so a failed page is simply skipped. Nothing ever turns load-more off, so once the server is exhausted every scroll to the bottom fires another request. pageno also isn't reset where the view is created, so a recreated view could start from whatever value was left behind.

I'd rather not track the page and roll it back on failure. The simpler fix is to stop refreshing as soon as any response or error arrives: setRefreshing(false) goes first in onResponse and also in onErrorResponse. Then load-more gets disabled on every path that shouldn't lead to another page. Those paths are a returned array shorter than pagesize, a null returnValue, a non-200 code, an exception, and a Volley error. The only way to get load-more back is a fresh start from page 1, so reenableLoadmore goes next to the existing pageno = 1 reset in onRefresh and in the UPDATE_INTERACTION handler. Setting pageno = 1 before the first getData covers the new-view case. With this design a failed load-more doesn't silently skip ahead. It stops, and a refresh reloads everything from the start. The comment on loadMore has to describe this behaviour instead of the old page-skipping.

On edge cases, a page of exactly pagesize items leaves load-more on, so the next request may come back empty. That empty page has length 0, which is below pagesize, so it then disables load-more. Calling disableLoadmore on a refresh that fails is fine, because the next refresh re-enables it first. The same pattern belongs in InteractionAllFragment, TopicCommunityAllFragment, TopicCommunityMineFragment and probably the other list fragments, so all of them behave alike. The page-counter doc in TopicCommunityMineFragment should also mention the new-view reset.

Tests should check several things. setRefreshing(false) must happen on success, on a non-200 reply, on a null returnValue, on an exception and on a network error. A short page must disable load-more and a full page must leave it on. Every failure path must disable load-more. A refresh or UPDATE_INTERACTION must re-enable load-more, reset pageno to 1 and clear the adapter before fetching.